The favorite apps strip fills up to nine icon slots from a list of resolved activities, but that list is handled without a declared element type. Every read from it needs an explicit cast, so the compiler cannot check what goes in or comes out, and the code is noisy and carries unchecked warnings. I'd like the list of favorites to be properly typed so reads need no casts and mistakes are caught at compile time. How the slots are filled, clicked and tagged must not change.

Right now the slot-filling code switches on `count` and relies on deliberate fall-through. A case of 9 sets up slot 9 and then drops through every lower case down to case 1, which is the only one with a `break`. Each case marks its `slotN` clickable, asks `getIcon` for the drawable of the entry at index N−1 in `resolveInfos`, hands it to `setIconWithFallback` together with the default drawable `def`, and tags the icon view through `tagWithPackage` using the same entry. Every one of those reads casts the result of `resolveInfos.get(i)` to `ResolveInfo`, which tells me the collection is probably declared as a raw or untyped list.

That missing type is the root of the problem. The casts are there only because the compiler has no idea what the list holds. If anything other than a `ResolveInfo` ever got into it, the failure would be a `ClassCastException` at runtime in the middle of drawing the strip, not a compile error where the list is filled. The casts also double the visual noise in a block that is already repetitive.

My plan is to give `resolveInfos` a `ResolveInfo` element type where it is declared and where it is assigned. Then each `get` returns the right type directly, and I can delete every cast in this switch. I am not restructuring the switch into a loop over slot and icon arrays, even though the nine near-identical cases invite it. That would be a separate refactor with its own risk to the fall-through semantics. This change should stay purely about types and leave the control flow exactly as it is. Everything that produces the list also needs a look: the query that builds it, any setter, and any code that copies or filters it. Those are probably elsewhere in this class or in a caller, and each has to produce or accept a typed list. Otherwise the unchecked warning just moves to a new spot. Other readers of `resolveInfos`, such as the click handler, probably carry the same casts and should lose them too.

Behaviour must not change. Indices still run from 8 down to 0, matching slots 9 down to 1. `count` above 9 or below 1 still matches no case, as before. `setIconWithFallback` still receives the same icon and fallback. The only thing dropped is a cast that already succeeded, so a correctly filled list behaves identically. A list holding the wrong type now fails at compile time instead of at runtime.

For tests, I would check the visible result for a few counts. With a count of three, slots one to three should be clickable and their icons tagged with the packages from entries zero to two. Slots four to nine should be left alone. With a count of nine, all nine slots should be populated in order. A case where `getIcon` yields nothing should confirm the fallback drawable still appears. Beyond that, the build compiling without unchecked warnings for this field is the main signal that the typing is complete.